Binding or refreshing the transport rules list can trigger a rule's on/off switch as if the user had flipped it. That can rewrite rules or re-arm or cancel alarms nobody touched. Only real user taps on a row's switch should change a rule.

The adapter fills each row from the cursor and calls setChecked on the switch. The listener from the holder's previous bind is still attached at that moment, and it looks up the holder's adapter position only when it fires. So a recycled holder, or a rebind after a reload, probably fires that listener with the cursor's stored state. RuleCheckedListener then stores the flag and sets or cancels the alarm for whatever row sits at that position. This gets worse now that RuleCheckedListener calls adapter.reloadRules(false) after each toggle, so a later edit reads the state just stored. A reload rebinds rows, and a rebind could fire listeners that reload again.

I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. That is simpler than a "binding in progress" flag or a stored-versus-new comparison inside the listener. The TransportRulesDatabase import also moves to app.transport.

A test should bind a recycled holder whose switch differs from the new row and confirm that nothing is written and no alarm is touched. It should also confirm that one real toggle stores the flag once and reloads the list once.